The token-added handler of the chip input's listener is hard to read and maintain. Its locals have meaningless names like `str`, `str2` and `objects2`, so it is unclear which value is the new token and which is an existing chip. It also casts the chip view's object list to `ArrayList` in several places, which ties the handler to one list type and would throw if another kind of list were returned. I want the handler cleaned up with clear names and no concrete-type assumptions, while the exclusive-chip rules and the token-change callback behave exactly as they do now.

Right now `onTokenAdded` casts the incoming object to a String called `str` and checks it for null under the name "token". It then looks at the chip view. If the new token is one of the three exclusive strings (`R.string.all`, `R.string.please_select` or `R.string.prefer_not_to_say`), it loops over the view's objects, named `str2`, and removes every chip that is not the new one. If the new token is not exclusive, it checks in turn whether the list already holds each exclusive value. On the first match it removes all three. Last, if `owner.onTokensChanged` is set, it reads `binding.chipGroup` again into `chipCompletionView2`, null-checks it, fetches `objects2` and passes that list to the callback.

The handler is correct but hard to follow. The names say nothing about their role. The loop and the three `contains` checks cast `getObjects()` to `ArrayList`, once with a generic type and three times as a raw type. `getObjects()` already returns a `List<String>`, so those casts add nothing a reader needs. They also turn any future change to the returned list type into a `ClassCastException`. The callback block repeats a lookup and null check of the same field that was checked at the top of the method.

I will rename `str` to `token`, `str2` to `chip` and the callback list to `chips`. I will iterate the `List<String>` directly and call `contains` on the list without casting. I am keeping every `Intrinsics` check on values that are still held in a local, with its message strings unchanged. The argument check still reports "token", and the callback check still reports "chipGroup.objects". I am deliberately leaving the three near-identical `else if` branches alone. Merging them into one condition is tempting, but it would restructure the logic rather than only rename it. I want this pass to change no behaviour, so any logic change stays separate from the renaming.

There are a few edge cases to think through. Dropping the casts only matters when `getObjects()` returns something other than an `ArrayList`. Today that case would throw, and afterwards it works, which is the intended widening. The loop calls `removeObjectAsync` while iterating the list it got from `getObjects()`. Because the removal is async, I expect this to be fine, but whether `getObjects()` returns a copy or the live backing list still needs a look. A plain for-each over the same list keeps exactly today's iteration pattern, so I am not adding risk there. The second null check on `chipGroup` goes away, but the same field is checked near the top of this method, so a null binding still fails in the same way before reaching the callback.

Once the casts are gone, the `java.util.ArrayList` import is unused and should be deleted. The other callers and listeners in the project are getting the same kind of naming cleanup, but nothing outside this method depends on its local names. No signatures change.

A test should pin down the current rules. Adding an exclusive token to a group with other chips leaves only that token. Adding a normal token when any exclusive chip is present removes all three exclusive values. Adding a normal token to a group with no exclusive chips removes nothing. In each case the callback gets the view's object list, and it is not called when `onTokensChanged` is null. It would also be worth feeding in a non-`ArrayList` list to confirm the handler no longer throws.